The hook that `QueueStatusActivity` calls when the make queue reports status 0 is named `onTapFinish`, which suggests a user tap rather than a free queue. Subclasses overriding it are misleading to read. The hook should carry a name that says the queue is free, in the base class, its doc comment and every override.

Right now `handleQueueInfo` looks at `queueInfo.status`. It calls `onTapFinish()` for 0, shows the failure dialog for 1, 2 or 3, and ignores anything else. The name `onTapFinish` has nothing to do with that trigger. It reads like a UI callback, yet it actually means "the queue is free, go ahead". The overrides make this worse. `BaseMakeActivity` calls `startMake(false)` from it, and `MyyhMakeActivity` recreates the task through `makeViewModel.createTask`. A reader sees a tap handler starting work. I'm renaming the hook to `onQueueFree`, which lines it up with its siblings `onQueueRetry` and `onMakeBegin`. Keeping the old name and adding an alias would leave two hooks that could drift apart, so I'll do a plain rename.

The doc comment needs the new name too. Since the base method is `open` with an empty body, any subclass still overriding `onTapFinish` that I miss would still compile if it drops `override`, and it would then silently never run. With `override` left in place, the compiler catches it. So I'll search the project for every `onTapFinish` reference, not just the two subclasses I know about. Behaviour doesn't change. A test should confirm that status 0 still reaches the subclass hook and that statuses 1–3 still show the dialog.